In the first X biome, the placement called patch_cactus_x_biom_1 produces sugar cane rather than cactus. It points at the same vegetation feature as the sugar cane patch placed just before it. Cactus should actually generate in this biome, as the name says.

In XBiom1Biome, the vegetal decoration step registers two patch placements back to back. Both have the same rarity, square, heightmap and biome filters. The sugar cane one and the cactus one both pass VegetationFeatures.f_195191_. The cactus entry was most likely copied from the sugar cane entry and its feature reference was never updated. The result is a doubled sugar cane patch and no cactus. The fix is to point the cactus placement at VegetationFeatures.f_195190_, the cactus patch feature. Its id, its position in the list and its placement modifiers stay as they are, so the decoration order does not change.

A test should read the biome's VEGETAL_DECORATION list and pin down the order of the first eleven ids, from tree through the sugar cane and cactus patches to the sand and gravel disks. It should also check by identity that index 7 holds f_195191_ and index 8 holds f_195190_. That catches this kind of copy slip if it happens again.